Some UI code still calls `.toDouble()` on values that are already Double. Examples are resource used/total in the resource rows, targeting range, sensor strength, scan resolution and ECM/dampener resonances. Those calls are noise that hides what the code does. Drop them and keep the displayed values unchanged.

In ResourceRow I widen resource.used and resource.total with toDouble() and compute usedFraction with used.div(total). The comment says the widening exists so used, total and remaining share one arithmetic. Since total is compared against 0.0, these values are probably already Double. That makes the conversion a no-op and the comment misleading. I'll read the values directly, use the plain / operator, and trim the comment to the part still true: remaining goes negative on overuse.

The zero-total guard stays, so 0 of 0 still gives a fraction of 0.0 rather than NaN. The same redundant conversions appear in TargetingStats and jammedChance, so I'm cleaning those too. In the module rack, slotGroupsState.get(slotType) becomes index syntax. I need to confirm each property's declared type is Double so nothing silently changes to integer arithmetic. A test should cover overuse (negative remaining) and the zero-total fraction.